The requester list view controller for the MSP desk builds its query joins and criteria with bare integer codes: 2 for the join type, and 0 and 8 for the comparison. A reader has to know the query API by heart to tell that these mean an inner join, equality and an "in" match. The neighbouring MSP utility code has the same habit, and some of its spots already use the named forms. Please make these query-building calls readable and consistent with the rest of the codebase without changing which users the lists return.

Right now the controller narrows the requester list in three branches. In the first, it joins DepartmentDefinition to AccountSiteMapping and limits ACCOUNTID to a set of account ids. It also requires SDUser.STATUS to be "ACTIVE". For "Change", when the account is not "0" or the user is not SDAdmin, it joins SiteDefinition to AccountSiteMapping. It then filters by either the user's accounts or the single selected account, ORed with the account's technician ids. In the requester branch with SHOW_OBOUSERS set to "All", it joins DepartmentDefinition to AccountSiteMapping and matches the requester's own account. Every one of those calls passes a raw int: 2 to Join, and 0 or 8 to Criteria.

Nothing here is functionally broken. The cost is readability and consistency. Elsewhere, in MSPProjectUtil and MSPAPIRequestUtil, calls already write Join.INNER_JOIN and QueryConstants.EQUAL right next to numeric ones. That mix makes it easy to misread an operator. In MSPProjectUtil, a NOT_EQUAL written as 1 looks a lot like a left join written as 1, and a wrong guess there would silently change which users a list shows. So I'll replace the literals with the named constants: Join.INNER_JOIN for 2, QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. The change is meant to be purely mechanical.

I could have added a local helper or a private static alias in this class. But the framework constants already exist and are in use in sibling files, so a parallel naming scheme would only add another thing to learn. I also won't restructure the branches or the query logic while I'm here. Behaviour should stay byte-for-byte the same, and mixing a refactor into a readability pass would make review harder.

The one real risk is mapping a literal to the wrong constant. I'm relying on the convention that the rest of this codebase appears to follow: 2 is an inner join, 1 is a left join, 0 is equal, 1 is not-equal as a comparator, and 8 is in. The calls that already use names, such as the INNER_JOIN on Conversation to AaaUser and the QueryConstants.EQUAL on WORKORDERID, are consistent with that reading. Still, I should confirm the constant values in the query library before trusting the mapping. This file needs an import of QueryConstants. Join is already imported, so its constants are available. The same sweep applies to AccountUtil, MSPProjectUtil, MSPAPIRequestUtil and other callers. There, 1 has to be read by context, as LEFT_JOIN inside a Join and NOT_EQUAL inside a Criteria, never swapped blindly.

Some edge cases keep their current behaviour, and I'm not changing them. If accSet or the technician keySet is empty, IN gets an empty array, exactly as it does today. In the requester branch the code still guards against a null existing criteria. The Change branch, however, still calls sdpCriteria.and without a null check. That part is untouched, so whatever happens there today continues to happen.

A test should pin down that the generated SQL, or the criteria and join structure, is identical before and after for each branch. That means checking the inner join to AccountSiteMapping, the IN on ACCOUNTID with the given set, and the STATUS equality. For Change, it means the OR between the account match and the technician IN. For the requester "All" case, it means the single-account equality. Comparing the query's string form, or asserting the comparator values equal the expected constants, would catch any mis-mapped literal.